When the RoR sync brings back an owner record that has no plot type, the owner does not turn up where it should. After syncing, going through the check list and applying the system renumbering, opening that plot's RoR entry should show the owner like any other. Today it does not: the entry either fails to open or does not list the owner. Surveyors then cannot see or edit owners the server already holds, and they may re-enter them. Owners without a plot type should be shown in the RoR entry for their plot.

The server's RoR payload sometimes omits the plot type on an owner, while still sending the GUID, village LGD code, CLR plot number, SOI serial number, name, Samagra ID, share, IMEI and remark. The sync probably stores such a row with an empty or null plot type. The trouble is probably downstream. The RoR entry screen, or the query that feeds its listLandOwners adapter, likely keys owners on plot type as well as plot number. It may also read the field in a way that breaks on a missing value. Either way, the owner drops out of the list or the screen fails. I still need to trace the sync insert and the owner lookup to find which of these it is.

I would rather make the lookup and display tolerate a missing plot type than drop such owners at sync time. Dropping them would lose data the server considers valid. A renumbering step also runs between sync and entry, so the fix has to hold after renumber_applied rewrites the plot numbers. An owner whose plot type is absent must still follow its plot through that step.

The regression test should copy the real path closely. It adds one owner of plot 1 to the stub server's ror data with no plot type. It syncs and waits until DatabaseHelper reports two RoR rows for the village. It then walks through the check list, accepts "go with system", and waits for one renumber request. Finally it opens the first row of the RoR plots from SwamitvaDashboard. Last, it checks that ROREntryActivity opens with exactly one owner in listLandOwners and that "सीता बाई" is on screen. Waiting on the DB count keeps the test clear of the async sync. It also needs the DatabaseHelper import.